Several UI tests each carry an identical private helper that collects the text of a view and all its descendant TextViews, in order. The copies can drift apart. Keep one shared version that every test uses, and keep the tests' current behaviour.

FavoriteDestinationListFragmentTest, FavoritesLinesFragmentTest and DisruptionsBoardsTest each declare a private `View.texts()` with the same body. It returns the TextView's text if the view is a TextView. Otherwise it recurses through a ViewGroup's children in index order and flattens the results. Any other view yields an empty list. I'll move this, unchanged, into the shared `com.calberio.testing` helpers next to `waitFor` and `loginNewUser`, as a public top-level extension. Then I'll import it in each test and delete the private copies. That beats a base test class, because these classes already share helpers through top-level functions rather than inheritance.

The behaviour must stay identical. Subclasses of TextView, such as buttons, should still count as leaves and their children should not be searched, and order must be preserved. In the shared file I'll write the types fully qualified, so it needs no new imports. The `TextView` and `View` imports in the tests are probably still used elsewhere, which I need to check. The existing tests themselves pin down the behaviour.